The search screen has a genre filter, but the chosen genre is forgotten, unlike the search term, BPM and length, which are persisted. The coach marks that introduce the genre filter and the search screen also come back every time, because nothing records that they have been seen. Users want their genre choice kept between sessions and each coach mark shown only once.

RMRPreferences already stores the search term, BPM and length as strings in the shared settings. Each has a getter that falls back to an empty string and a setter that writes through the settings editor with commit(). Genre has no such pair. The genre dialog and the search flow probably keep the choice only in memory, so it is lost when the screen is rebuilt. The two coach overlays have nothing to persist whether they were shown.

I'll follow the existing pattern instead of adding another storage mechanism. That means new key constants next to the other search keys, plus a string getter and setter for the genre that default to "", so "no genre" looks the same as the other unset filters. There will also be two boolean flags for the coach marks that default to false, so a fresh install shows them once. Writes use commit() to stay consistent with the neighbouring setters. The coach-genres getter is spelled getShownCoachGeneres, which is odd, but callers will be written against that name. Callers in the genre dialog, the search fragment and the coach activity still need to read and set these values; I'll check each one. A test should pin down the defaults ("" and false) and a round trip of each value across a fresh read of the settings.